The alarm notification sound is referenced by a hardcoded numeric resource ID in two places: the alarm notification builder and the alarm channel setup. Resource IDs are assigned at build time and can shift whenever resources change, so the alarm may silently play the wrong sound or none at all. The alarm should always play the bundled alarm sound.

Right now NotificationHelper builds the sound URI as "android.resource://" plus the package name plus the literal "/2131623937". It does this in two places. One is in the builder branch for "alarm", used before Android 8. The other is when it creates alarm_channel, where the channel's sound is what decides playback from Android 8 on. The number is just whatever ID the build tool assigned to the alarm raw resource at some point. Adding, removing or renaming any raw resource can change that assignment. The URI would then point at a different resource or at nothing, and the code gives no warning either way.

I'll replace the literal with R.raw.alarm in both places. That keeps the URI in step with the generated resource table, and the build fails if the resource goes missing. A name-based URI using the raw/ path would also work. Referencing R fits the existing form better, and the compiler checks it. I need to make sure R is imported in this file and that a raw resource named alarm exists; the other changed files probably cover this. One caveat: a channel's sound is fixed once the channel exists, so installs that already have alarm_channel keep their old URI. A test should resolve both URIs and check they open the alarm raw resource.